The friend-selection callback in the group "add member" screen still uses the old friend-list listener type and the old popup method for pushing filtered results. Bring it in line with the renamed friend-list callback interface and the search popup's renamed result method, so it compiles and behaves as before.

FriendMainListCallback implements FriendListListener. In onFriendsFiltered it gives the filtered members to fragment.searchAdapter.setItems and, when fragment.searchPopup is non-null, calls setItems on the popup as well. Across the group screens the popup's method for showing results is being renamed to showResult. MemberRefreshCallback, GroupSearchResultListener and RemoveMemberListCallback all move to it. The friend-list interface is also being renamed to FriendListCallback, so this class has to follow both renames or it will not compile.

The fix is a rename only. I switch the import and the implements clause to FriendListCallback and call searchPopup.showResult(members). The adapter keeps setItems, as the sibling callbacks do. The null check on searchPopup stays as it is. I still need to confirm that FriendListCallback declares the same methods with the same signatures. A test should check that filtered members reach both the adapter and the popup, and that nothing fails when there is no popup.